When a user scans a code from a web page inside the app, the scanned text never reaches the page correctly. The result is pasted raw into a JavaScript call, so text like "box A-12" becomes broken script instead of a string. The page should receive exactly what was scanned, as a text argument to its getCodeScan handler, whatever characters the code contains.

In WebActivity's onActivityResult, for request code 1000 with RESULT_OK, the code reads the "codedContent" extra and, if it is non-empty, calls webView.loadUrl with "javascript:getCodeScan(%s)" and the raw result dropped in. Nothing quotes the value. A scan of "box A-12" turns into getCodeScan(box A-12), which is a syntax error. Digits-only codes might happen to parse as numbers. Quotes, backslashes or newlines in the content would break the call as well. Wrapping %s in literal quotes would still fail on embedded quotes. So I'll use JSONObject.quote, which gives a properly escaped JS string literal, and that means adding an org.json.JSONObject import. I'll also switch to evaluateJavascript with a null callback instead of a javascript: URL. That way the text isn't treated as part of a URL.

For the test, I open the web page from HomeActivity's "my" tab, function row 7, and get the "android" bridge. I grant CAMERA and call go2CodeScan. Then I take the next started activity that has a component, feed back RESULT_OK with "box A-12", and assert that the last evaluated JavaScript is exactly getCodeScan("box A-12").